The main view model class is still called HomeViewModel, but it drives the whole IPTV experience: servers, favorites, recents, downloads and series details. The name misleads anyone reading the list, card and action code. Rename the type to IptvViewModel across every screen component and action that holds or casts it. Behavior must not change, and all call sites must still compile.

In LazyListContent, mode 1 stores a view model and a w3.a action in the generic Object fields favorites, recents, viewModel and onAction. The recents section casts this.viewModel to HomeViewModel and passes it to DownloadItemContent, and the constructor takes a HomeViewModel. The view-model type is being renamed project-wide. Because the type only appears in the constructor signature, the cast, a local variable's type, and the comments, this file just needs to follow the rename. I am keeping local and parameter names like homeViewModel unchanged so the rename stays mechanical and does not touch logic. Updating the Javadoc and the inline comment keeps the mode 1 field description accurate.

The same rename has to happen wherever the type is referenced. That includes ItemComposable (both its field comment and its variant-1 cast), AddFavoritesAction, MediaItemCardContent, and both ServerItemComposable constructors. It probably also applies to the class declaration and to whoever builds these objects, which I still need to check. A missed cast would stop the code from compiling, so I will search for any remaining HomeViewModel references. A test should open the recents list, confirm the download items render, and check that their action still works.